When the topology tree modification action fails partway, for example because the service instance's topology has been deleted, the exception is only logged and printed. The workflow step then looks successful and the workflow keeps running. The step should report failure so that broken workorders don't silently advance.

Today ModifyTopologyTreeAction wraps the expansion and save in a try block. The catch calls LogHelper.logException and printStackTrace and then swallows the exception, and the comment there says this is on purpose. As a result a workorder whose instance has no SERVICETOPOLOGY record goes through MODIFYTOPOLOGYTREEACTION as though nothing happened. I'll rethrow the caught exception after logging it. The finally block that deals with mxTopologySet still runs, so cleanup is unchanged. I'd rather do this than add a separate up-front check for a missing topology, because a save failure should fail the step just as much. I also need to update the comment, since it currently promises the opposite behaviour.

For the test, I'll take workorder PWFNOTOPO, follow PMZHBWSERVICEINSTANCEREL to SERVICETOPOLOGY, and delete that PMZHBWTOPO record through the console. Then I run the action and assert that the result string starts with "failed". That pins down that the error now reaches the workflow.